The Pattern tests reach past the XML form into the object's inner fields, reading the tag sequence of its pattern and an entry of its directions array. These checks repeat what toXML already pins down and bind the tests to internals. They should check only the serialised output.

Right now the first Pattern test asserts the full toXML string, "PTN IVBZ PTN" included. It then calls p.pattern.toTagSequence().trim() to read the same tag sequence again. The second test compares toXML with the expected string and checks that new Pattern(xml) equals p. Only after that does it read p.directions[1] and expect 3. Both extra assertions go through fields instead of the public output. The relations written into the XML and the equality round trip already cover the same ground. So they add no coverage, and they break whenever the inner representation is reorganised.

I will drop those two asserts and keep the toXML comparisons and the round-trip equality as the contract. Other test files are also having assertions dropped, so I am doing this one the same way. The test still needs to pin down the exact XML text, including the direction-encoded relations attribute, and the equality of a Pattern parsed back from that XML.